The click listener behind the "Confirm auto import" button in the auto import screen uses the vague name ClickActionListener. It should use the same descriptive shared dispatching click listener as the rest of the app. Readers can then tell what the handler does, and the renaming across the codebase stays consistent.

In the auto import fragment's view setup, the confirm button (view 2131427545) gets a listener wrapped by value.deviceInfo.wrapClickListener, with the log label "Confirm auto import". The listener is built as ClickActionListener(value, inflate, 13). It is a multiplexing listener: an integer kind picks the action, and 13 is the confirm-auto-import branch. The name says nothing about that dispatch. Elsewhere in the codebase I'm already moving to clearer names, such as Snackbar, DrawableBuilder and CalendarDate, and this class is being renamed to DispatchingOnClickListener. So this call site has to follow.

The fix is only the rename at this constructor call. The arguments (value, inflate, 13), the wrapping and the label stay the same, so behaviour should not change. Every other site that constructs the old class probably needs the same update, along with the class declaration itself. To check, I would build the project and confirm that a click on the confirm button still reaches the kind-13 action and logs the same label.